In the wallet list adapter, the local that holds the suffix for the 24-hour change text is named `changeValue`, yet it only ever holds a percent sign plus an up or down arrow. The name should describe that suffix. Displayed text and colours must not change.

For every wallet currency other than the one matching Constants.YSIGN_ID, the adapter checks getValue_cnange_in_24_h(). Below zero, it sets the change text red and appends "%" with a down-pointing triangle. Otherwise, zero included, it sets the text green and appends "%" with an up-pointing triangle. The number itself goes through String.format with Locale.ROOT and "%.2f", and the local is concatenated after it. The problem is that the local is called changeValue even though it never holds a value, only the percent-and-arrow marker. A reader can easily mistake it for the formatted number.

I am renaming it to valueChangeIcon in its declaration, in both branches, and in the setText call. I am leaving the strings, colours, condition and formatting alone, and the getter's odd spelling is outside this job. A test should confirm the output is unchanged: a negative value shows red with the down marker, zero shows green with the up marker, and the text has two decimals under Locale.ROOT.